Several test classes each locate the floating ball view by its icon id and parent chain, and some repeat the same tap sequence to open the account center. The tests should share one way to find the ball and open the account center, so the view layout is encoded in a single place.

Today the resume/pause lifecycle test finds the ball with its own expression. It looks up hd_float_ball_icon through MResource, then climbs two getParent() calls. FloatBallTest has a private ball() method that does the same thing, and LoginJobsTest repeats it inline in ballShown(). AccountCenterTest and BindMitanorTest instead walk up until they reach a FrameLayout before tapping. SpeedTest taps at (1,1) instead of (0,0). Every copy encodes assumptions about the ball's view hierarchy, so one layout change would break them separately.

I'll move ball() and an openAccountCenter() helper into HostSession and keep the two-parent form, which most call sites already use. The FrameLayout-walking tests should probably land on the same view, but that needs checking when I run them. In this test, ball() replaces the expression and the MResource import goes. The assertions stay the same: isAtPay is cleared on resume, and the ball is shown on resume and hidden on pause.